The enhance screen, like the shop and opening screens, names its lifecycle methods its own way (loadResources, initPanels, show, paint, dispose and others), so the canvas cannot drive all screens through the one Screen contract in a fixed order. It also reads the shop's currency through an accessor that no longer matches the shop, and it starts the shop track only when the menu screen is visible, not when the player has sound on. I want the enhance screen to follow the common lifecycle and the shop's currency naming, and its music to respect the sound setting.

EnhanceScreen builds its state in several steps. loadResources creates pendingChoices and textRenderer. initPanels resets selectedTarget and creates dialogPanel, dialogCursor and the other holders. show sets state to -1 before changeState(0), loads "/2_shop.mid", sets it to loop, and plays it only if game.menuScreen.isVisible(). paint draws and dispose releases. There are also empty onEnter, onExit and onPause methods. None of this lines up with the slots the shared Screen contract uses, so the caller probably has to special-case each screen. ShopScreen and OpeningScreen are being moved to the same slot names at the same time.

The fix is to map each existing step onto a slot by the order in which it must run, not by what its name suggests. The ShopScreen doc comment now says the order is onEnter, onExit, onPause, then onResume. So loadResources becomes onEnter, initPanels becomes onPause, and show becomes onDestroy. The music and state setup stay there. The empty onPause moves to onResume, the empty onEnter becomes enter, dispose becomes release, and paint becomes render. onExit stays empty. Some of these names sound wrong next to what the method does, for example onDestroy doing the entry work. I could rename the bodies to suit the names, but that would change the order in which resources are built. I keep the bodies and their order as they are, and I update the comments that name the old methods. That covers the release javadoc and the campaign-stage-29 note, which now says onPause keeps the tutorial from starting again.

The shop's currency becomes score, and ShopScreen's onResume already checks score == 99. So every getCoins and setCoins call here moves to getScore and setScore, and the stage-29 reward adds 10 to game.shopScreen.score. That includes the state check in update, the count drawn in render, the deduction after an upgrade, and the two comparisons in evaluateUpgrade. Those comparisons keep their current order, so the both-short case still chooses state 4 before 2 or 3.

The music condition is a real behavior change. Tying playback to menuScreen.isVisible() has nothing to do with the player's sound preference. It should be game.menuScreen.isSoundOn(), the same check the shop's onDestroy now uses. The shop's old playShopMusic played the track and then stopped it when music was on, which is backwards. Its new version loads, loops, and plays only when sound is on, and this screen should behave the same. The track is still loaded and set to loop whatever the setting, so turning sound on later can probably just call play. That still needs a look in the menu code.

Edge cases: release still dereferences every holder, so it must not run before onEnter and onPause. The caller's order now has to guarantee that, where before it called the named methods directly. Re-showing the screen still relies on the -1 reset so changeState(0) is not ignored. Other code that calls loadResources, initPanels, show, paint, dispose, getCoins or isVisible for music needs updating, probably in the canvas and in other screens. I still need to search the project for those callers.

A test should check these things. Driving the screen through the lifecycle slots in order leaves no null holder when render or update runs. Music plays exactly when isSoundOn is true. An upgrade subtracts goldCost from the shop's score and materialCost from gold. When both are short, state 4 is chosen. The stage-29 reward adds 500 gold and 10 score and sets achievementFlags[3] once.